On the authorization history screen, infinite scrolling is unreliable. The "load more" footer does not show a loading indicator while the next page is being fetched. After a page arrives with more data, after a failed request, or after the request quits, the footer can stay in a state where a later scroll or drag never asks for the page again. The footer should reflect the real request state, so users can keep paging and retry after errors.

Today the footer state is only ever set to TheEnd, when the response says there is no next page, which also keeps onScroll from requesting more. Nothing puts it into Loading before loadData() is called from the scroll path, so the user sees no feedback. Nothing returns it to Idle after a successful page that has more data, after an error, or on the QUIT branch. The footer therefore stays stale. Because the scroll logic probably gates on the footer state, one missed reset can stall paging for good.

I'll set Loading right before loadData() in the load-more entry, after the existing early return. I'll set Idle in three places: in the else branch beside the TheEnd case, at the top of the error handler before it decides whether to keep the rows shown, and at the start of the QUIT case, before the connectivity check. I'm tying the state to each request outcome in the callbacks, not resetting it in one spot, so TheEnd still wins when there is no next page. A test should check that the footer shows Loading during a fetch, returns to Idle after a success with a next page, after an error, and after a quit, stays TheEnd on the last page, and that a later drag refetches after a failure.